The generated binding classes call ViewDataBinding through opaque, unclear names like b0, n, f0, c0, H0, v0 and a0. This makes the inflate and bind entry points, and the binding implementations, hard to read, review and debug. The calls should use descriptive names that say what each step does. Inflation, binding, view mapping, root tagging, invalidation and rebind requests should all read clearly, and behaviour must not change.

In ImageTextBaseBinding, both static inflate overloads delegate to ViewDataBinding.b0. The first passes the imageTextBase layout id, a null parent and attachToRoot false. The second forwards the caller's root and attach flag. The deprecated bind overload delegates to ViewDataBinding.n with the component, the view and the same layout id. What these calls do only becomes clear from the argument shapes, and the sibling bindings have the same problem. StorageListBinding also calls f0, H0, c0 and v0 where it maps views, sets the root tag, invalidates and requests a rebind, and overrides a0 to report pending bindings. I am going to call these inflateInternal, bind, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings instead.

This is a straight rename with the same arguments and the same order. ViewDataBinding itself has to expose methods under these names, and every subclass that overrides c0 or a0 has to switch its override too, or @Override will fail to compile. So I will do the base class and all the generated bindings together, including ImageItemBinding, ListItemBinding4, BleSensitivitySettingBinding and StorageListBaseBinding. I still need to check for any remaining callers of the old names. DataBindingUtil.i() is left alone here. There is nothing to test beyond compilation plus a check that inflate and bind still return the right binding type, with the view attached or detached as before.